Fragments built on our shared BaseFragment use names it does not offer: a context or host-activity field, progress and loading show/hide calls, and a back-press hook. They fail to compile. BaseFragment should provide these so such screens build and behave consistently.

Today BaseFragment stores the attached activity in `activity` during onAttach, reads `resources` from it, and offers `showWaitingDialog`, `showDialog(int)` and `dismissLoading` for the waiting dialog. It also has an empty `onLoadingDismissed` hook. Fragments written against other naming conventions reach for `context`, `attachedActivity` or `hostActivity`, call `showProgress`/`showLoading`/`hideProgress`/`hideLoading`, and override `onBackPressed`. I could rewrite every caller, but adding thin aliases in the base is cheaper. The aliases are extra fields assigned in the same onAttach statement, plus methods that only delegate to the existing dialog methods. That keeps one dialog implementation behind them.

I replace the empty `onLoadingDismissed` with an empty `onBackPressed`. Before that, I need to search for overrides or calls of `onLoadingDismissed` and move them. The activity side probably also needs a look so it forwards back presses to the fragment. The alias fields are only set in onAttach, so they are null before attach, just like `activity`. A test should check that after attach all four fields point at the same activity. It should also check that each show or hide alias opens or dismisses the same dialog as the method it wraps.